The composable content blocks build the layout node's updater scope through several different names: `runtime.UpdaterScope` in some files and an unclearly named `f1.t3_2` in others. One shared, descriptively named type should cover every call site, so this layout-emitting code reads and maintains the same way throughout.

In `CampaignContent`, the layout-emission block checks whether the composer is inserting or the remembered key hash differs before updating it. It then calls `a_2.s(0, content, new UpdaterScope(composer), composer, 2058660585)`. The sibling lambdas (`CampaignHeaderLambda`, `ContestHeaderLambda`, `CheckboxCardLambda`) use the same `UpdaterScope` form. `ItemCard` and `ProfileContent` build that same argument from `f1.t3_2`. The same wrapper around the composer therefore appears under two names. The related node helpers are also being renamed in those files, from `m2.k_2`/`j_2` to `LayoutNodeProperties`/`LayoutNodeConstructor`, and from `q_2` to `Modifier2`.

I will consolidate on `runtime.ApplierFactory` and swap the import and the constructor call in each file. Keeping `UpdaterScope` would leave the opaque `t3_2` sites untouched, and a single type is what makes the call sites consistent. Behaviour should not change, because only the type name differs. The composer is still passed in, and the same group key goes to `s`. I still need to check that `ApplierFactory` has a constructor taking the composer and that `s` accepts it. I also need to search the remaining files for leftover `UpdaterScope` or `t3_2` uses. A compile across all these content blocks, plus a render check of one card, should confirm nothing shifted.